The batch import test stops at the project file reader, behind the licence check. Nothing covers what a licensed run does next with real data. Two paths need tests. The first is a 5.4 scorecard file whose rows reference parents by reference number: the imported scorecards should keep that hierarchy. The second is a range file: once imported, it should export again with the same labels, thresholds, operators and colours. Both paths depend on the scorecard reader and the output writers, which are being reworked, so a regression there could go unnoticed.

Today `readProjectFile` builds everything inline. It creates a `BatchOutputFileBroker` with the error flag hard-wired to true and sets its output location to the temporary folder's root. It then wraps that broker in an `OperationsObjectBroker` built from the session context. The error broker it hands over is given a null input encoding. All of this works for one reader that only ever writes a log, but it cannot be reused. An export run needs a non-error output broker. It also needs an output folder of its own so I can find the files it writes.

So I am pulling the set-up into a helper, `operationsBroker(dataBean, isError)`. It builds the output broker with the given flag, keeps the log file at the folder root as before, and points the output location at a fresh `folder.newFolder()`. That way an importer and an exporter in the same test do not mix their files. `readProjectFile` becomes a thin caller of the helper. The error broker now takes `dataBean.getInputEncoding()` instead of null, which matches how a real run would set it up. With the session context passed straight in, the `SessionContextInterface` import is no longer needed.

The scorecard and range readers need more than a bare data bean. They need a real project, the template, a version and a user map. A second helper, `projectDataBean`, covers this. It creates a project on template tmpl1 through `ProjectBroker`, then fills a `BatchDataBean` with version 1, the admin user, a `BatchTemplateBean` holding the template from `TemplateOperationLite`, and a `BatchProjectBean` holding the project. I would rather go through the brokers than hand-build domain objects, so the test reaches the same persistence code a run does.

For scorecards I call `BatchBrokerUtilScorecard.processScorecards` with version 4 on a two-row file. North has parent 0, and North East has parent reference 1. The scorecard reader's create and modify paths are being reworked, so this test should catch a broken hierarchy. I assert an RC of 0 and use the log as the message, so a failure shows why. I then fetch the project's scorecards by their English name. North's parent id should be the empty string, not null, and North East's parent should be North's real id. That pins down that the reference number was resolved to a stored id.

For ranges I import a GENERAL row and three INTERVAL rows with `readLoopRangeCreate`. The first interval has an empty threshold and operator, which is an edge case the reader must accept. I check an RC of 0. Then I build a `BatchOutputSPMDataBean` with the project, template, exporter broker and `DoOutputUtil.getDataBuffer()` headers, and call `OutputRangeData.doRanges`. Before reading, I have to call `closeFiles()` so the content is flushed.

I do not want to hard-code the export file name, so I walk the output folder for a path ending in `_Ranges.csv`. The assertions check that the range name "Revenue bands" appears quoted. They also check that the Fair interval comes back as `"2","50.0",">=","Fair","B","50.0","#ffff00"`. That row fixes the decimal formatting of thresholds, the operator, label, code and colour order, which is what a round trip needs to keep. The class comment should also be widened to describe these two licensed-run paths.